The document sort binding does not build. Its constructor and click handling use a `button` view, a third text view and the stored back and sort actions, but the class does not declare them. The binding needs to compile and expose these views and actions so the sort screen can be inflated and wired.

Right now the constructor passes slots 2 and 3 up to `CardListBinding` and then calls `this.button.setTag(null)`. This class has no `button` field, and probably neither does the parent. The back and sort actions are probably read and written elsewhere in the class under `mOnBackClick` and `mOnSortClick`, and those names need a declaration too. I will declare them on this class, not on `CardListBinding`. Other subclasses share that parent and have their own slot layouts, so the fields belong here.

`text3` and `button` are final, so I assign them in the constructor right after the super call and before `button.setTag(null)` runs. Otherwise that call would read the final field before it is assigned, and would not compile. Slots 7 and 8 sit inside the id-only range of 5 to 10 that the class comment describes, which stays below the count of 11. I still need to check that the view id map puts a TextView at each of those indexes.

A test should inflate the binding and confirm that `text3` and `button` are the views in slots 7 and 8. It should also confirm that `button` has its tag cleared, and that setting the back and sort actions makes a click invoke the matching one.